In AppComponent, the provider for the match center's content group rows (contentGroupWidgetProvider) sits at the very end of the class, after the QR-code entries. That is far from the other view-level providers it belongs with, so it is hard to find. It should be grouped with the widget and recycler-view providers, with no change in behaviour.

AppComponent exposes a long run of @JvmField javax.inject.Provider fields, each with a short comment naming the screen that reads it. contentGroupWidgetProvider builds a fresh contentgroups.widget.ContentGroupWidget for PeltaVioContentGroupsFragment's adapter. It is currently the last member of the class, after the live EPG presenters and the QR-code QRGenerator. Nothing about it depends on that position; it probably just got appended when it was added. I'm moving it next to widgetRecyclerViewCompositeVisibleItemsProvider, which is the nearest thing to a group of widget and recycler-view wiring. I'm keeping its name, type, comment and lambda exactly as they are.

Moving it rather than copying it matters, because two properties with the same name would not compile. The move also has no effect on initialization order: the initializer only wraps a lambda and constructs nothing until get() is called. Callers read the field by name, so they need no edits. The other files changing alongside this still need a look, but they should not depend on where this field sits. No new test is needed. A build, plus any existing check that the adapter gets a ContentGroupWidget from the component, covers the move.